When the forum post detail page is recreated, for example after a screen rotation, the emoji (face) panel gets added again. The restored one stays as well, so the container ends up holding duplicate panels. After recreation there should be exactly one emoji panel, the same as there is exactly one restored post detail.

Right now `initData` in `ForumDetailFragment` always creates a fresh `FaceFragment` through `FaceFragment.instance()` and adds it to `R.id.fl_container` on the activity's support fragment manager. When the activity is recreated, the fragment manager already restores the earlier `FaceFragment` into that container. `initData` then runs again and adds a second one. Each rotation probably stacks one more panel, and only the new one gets the listener.

The fix is to look up `findFragmentById(R.id.fl_container)` first. I create and commit a new instance only when that lookup returns null. Either way I call `setListener(this)`, so the restored panel reports to the new detail fragment. I keep the container id and the activity-level manager unchanged, so the layout stays the same. In the existing `recreatedPageKeepsOneDetail` test, after `controller.recreate()` and settling, I add an assertion that `fl_container` has exactly one child, next to the existing single-detail check.